The forgot-pay-password screen no longer compiles against the updated wallet view model and snackbar helper. It needs to build again with the same behaviour: after a successful pay-password change, the success message stays visible and the screen closes only when it is dismissed.

Today `changePayPwd` takes a read-only `Map<String, Any>` and passes it straight to `viewModel.changePayPwd`. That view model method now takes a `MutableMap<String, Any>`, probably because the repository below it does too. The success callback passed to `SnackbarUtils.show` also calls `addDismissedCallback` unqualified, which only works if the lambda has the snackbar as its receiver. The helper probably now passes the snackbar in as a lambda parameter, so the unqualified call no longer resolves, and I need `it.addDismissedCallback { finish() }`.

I could convert with `toMutableMap()` at the call site. Widening this method's parameter to `MutableMap` is simpler: it keeps one map type from the activity down to the repository, with no extra copy. I still need to check that whatever builds the params here makes a mutable map. The failure branch, which shows `exceptionOrNull()?.message`, stays as it is. A test should check that on success the activity finishes only after the snackbar is dismissed, and that on failure it shows the error and stays open.